The grass-stripe code in MatchView uses names that no longer describe what it holds. The per-tile mowing-stripe data lives in fields called heightMap, heightSteps and shadeMap, and it is built by a method named as if it made a height field. The grass source offsets are named as shadow offsets. There is no height or shadow involved. It is diagonal stripe data: a start position, a slope and a shade per tile. Anyone reading or changing the pitch rendering is misled. I want the names to match what the data is, with rendering left exactly as it is.

MatchView prepares the pitch's grass pattern once at load time. The build method makes three parallel arrays of 5936 entries, which is 112 by 53 tiles. A short array holds the sub-tile position of a stripe border. It is stored as x modulo 16 pixels in 16.16, shifted right by 9, giving 0..2047, with 32767 meaning "no data yet". A byte array holds the per-row shift of that border. A second byte array packs stripe parity into bit 6, across-pitch band parity into bit 7, and the split row in the low 6 bits. The tile draw routine then reads all three per cell. For flat cells it picks a source block of the grass image through a 16-entry byte table of (x, y) pairs. For slanted cells it draws 2-pixel bands, shifting the source by offset >> 7 each band.

The trouble is only naming. The short array is called heightMap, the slope array heightSteps, the shade array shadeMap, and the builder buildHeightField. The offset table is tileShadowOffsets, even though its own doc comment says it holds source offsets into the grass image. The class comments already describe the data as "grass stripe data per tile: start offset, slope and stripe style". The names fight those comments. A reader looking for terrain heights or shadow drawing will waste time here.

I'll rename by role. The border positions become stripeStarts, the per-row shifts stripeSlopes, the packed parity and split bytes stripeShades, and the offset table grassOffsets. The builder becomes buildStripeField. One option is to fold the three arrays into a single packed int array, since they are always indexed together. I won't do that. It would change the memory layout and the arithmetic in the hot draw path. It would also mix a real refactor into what should be a pure rename. Here the risk of a rename is near zero, while repacking could shift subtle sign and bit behaviour. Examples are the byte casts, the & 0x7f plus & 0x80 reassembly of the shade, and the ^ 0x40 parity flips in the fill pass.

Every use has to move together. That covers the declarations, the nulling in the unload path, the allocation in the builder, the 32767 sentinel fill, and the main loop that writes both the current cell and cell - 112. It also covers the fill loop for empty cells right of each border, and the two drawImage calls that index the offset table at style and style + 8. The call site after the grass sprite loads must use the new method name. Everything is private static, so nothing outside the class can reference these names. I'll still search the project for stray mentions in comments.

I need to be careful on edge cases. No expression may change while renaming. This includes the sentinel comparisons, the subtraction of slope << 4 for the cell above, the row < 53 and row > 0 guards, and the special handling of column 0 versus the other columns in the fill pass. Column 0 flips parity when the neighbour's slope is zero. The other columns do the opposite. That asymmetry stays exactly as written.

For testing, the pitch should render pixel for pixel as before. A useful check dumps the three arrays after the build step and compares them against the values from the previous build. It should also render a tile buffer over flat, slanted and split cells and diff the images. A cell outside the valid range should still fill magenta, and cells never given stripe data should still fill solid green.